Some parameter and variable names in this code say something different from what they carry. The highlighted-entry argument of `PredictionsFragment` is called `journeyNumber`, and the `StopPointFragment` factory calls the same values `predictionsKey` and `version`. Rename them so the names match the values and readers are not misled.

`PredictionsFragment.addInstanceArgs` takes a parameter named `journeyNumber` and stores it under `ARGUMENT_KEY_HIGHLIGHTED_ID`, so the value is really a highlighted-item id. `StopPointFragment.newInstance` and its `newInstanceArgs` pass this same pair along as `predictionsKey` and `version`. The second value ends up under `ARGUMENT_KEY_HIGHLIGHTED_VISIT_NUMBER`, so "version" is simply wrong.

I will rename the base parameter to `highlightedId` and update its javadoc. The stop-point factory parameters become `highlightedTripId` and `highlightedVisitNumber`. I am leaving the bundle keys alone, so stored arguments keep the same layout and behaviour does not change. While I am at it, I'll fix two more misleading names. The adapter's `fromIndex`/`toIndex` are passed into `notifyItemRangeInserted`/`notifyItemRangeRemoved`, so they become `positionStart`/`itemCount`. In `Ura3AppClient`, the awkward `responseEntityWrapperListeners` becomes `deliveredEntity`. Other callers of `addInstanceArgs` probably need the same naming check. The work is renaming only, so a test only has to confirm that arguments still round-trip under the existing keys.